ConfessionWallViewManager no longer compiles. The click and dialog callbacks it overrides have been renamed on the interfaces it implements, so its overrides no longer match. It needs to keep handling the same clicks and confirmation with the same behaviour.

ConfessionWallViewManager implements a view click handler with @Override methods onJumpChannelClick, onWallPageClick and onBroadcastClick. It also builds an anonymous dialog listener whose onOk joins the channel using wallBean.mTopCid and wallBean.mSubCid. The interfaces behind these now use different names: onGotoClick, onHelpClick, onItemClick, and onConfirm for the dialog. With the old names, each @Override fails to compile. Dropping the annotations would hide the problem: the methods would compile but never be called.

So I rename the four methods and leave their bodies alone. The goto click still reports event "51010"/"0036" and opens the switch-channel dialog. The help click still navigates. The item click still opens the dialog. Confirm still calls joinChannel. I don't know how the old names map onto the new ones, so I take the pairing from the position in the class and need to check it against the interface definitions. A test should confirm that each callback leads to its old action, in particular that confirm joins the wall's channel.